Call sites in the core SDK's background code still use getter and setter methods on the preferences object (for example `getNotificationStepsGoal()`) and on similar helpers. The project now exposes these values as Kotlin properties, so the callers no longer compile. They need to build again without any change in behaviour.

In this builder, the steps-goal resolution first takes the goal from the custom config, then `preferenceManager.getNotificationStepsGoal()`, and falls back to 8000. `resolveWalkScore` reads the stored score and its timestamp with `getNotificationWalkScore()` and `getNotificationWalkScoreTimestamp()` and then compares the timestamp against a seven-day window. The preference values are probably now Kotlin properties, so those accessor calls are what break. I swap them for property reads: `notificationStepsGoal`, `notificationWalkScore` and `notificationWalkScoreTimestamp`. I keep the original ordering and the fallbacks. I don't add getter wrappers back, because that would keep two styles of API alive.

Nullability has to carry over unchanged. The steps goal and the score stay nullable, and the data provider checks the timestamp with `> 0`, which suggests it is a non-null Long. The same rename is needed in every other caller: the data provider's setters become assignments, the service's restore logic, the boot receiver, the logger, and the health-check receiver. Other files also change and may still need a look. A test should pin down the goal precedence ending at 8000 and that a stored walk score older than seven days is not used.